The DatabaseForexcel helper keeps two tables, notice and barrier. The method that clears only the notice table is named deleteAllSavedData, which reads as if it wipes everything. That misleads callers and readers. The name should state that it clears only notice data.

In DatabaseForexcel, deleteAllSavedData runs "delete from" on NOTICETABLE alone. Its own comment says the barrier table is cleared separately, through deleteAllSavedBarrierData. The generic name is the problem. Next to deleteAllSavedBarrierData it suggests a full wipe, so someone could call it expecting both tables to be emptied. I considered making it clear both tables instead, but NoticeSummaryActivity calls it before refilling notice rows and after a successful export. Barrier rows are probably managed elsewhere and should not be dropped there. So renaming it to deleteAllSavedNoticeData, matching the barrier method, is the right fix, and the behaviour stays the same.

Everything that references the old name has to change with it. That means both calls in NoticeSummaryActivity, the comment in deleteAllSavedBarrierData, and the DatabaseForexcelTest call. Other callers may exist, so I still need to search the project for them. The test should keep checking that deleting notice data leaves getAllSavedData_Notice empty while the barrier rows survive.